The girl scout summon entity is a tamable animal, but it does not say what its offspring should be, so the class probably does not build or cannot be spawned. It should build and run, and summons should never produce offspring when bred.

GirlScoutSummonEntity extends TamableAnimal and implements RangedAttackMob. It overrides the ranged attack method, m_6504_, to fire SlprogSoulProjectileEntity.shoot. It does not override m_142606_. That is the breed-offspring hook inherited through AgeableMob, and it takes a ServerLevel and a partner AgeableMob. The hook is most likely abstract in the parent chain, so the concrete class is incomplete without it. The name is unclear, but its signature and its AgeableMob return type make its role plain. A summoned defender has no sensible child type, so I return null. That is the usual way to say "no offspring". Creating a new instance of the summon type would be the other path, but it would let players multiply summons, and that is clearly not wanted.

The override needs ServerLevel and AgeableMob imports. Nothing else in the class has to change. I still need to check whether anything makes these entities breedable, such as a food check; if breeding does trigger, null should just yield no baby. A test should confirm that the project builds, that the summon spawns, and that trying to breed two tamed summons produces no offspring.